The cloud-gaming API calls (user time, heartbeat, queue banner, user and VIP info, protection, regional data) all subscribe through a result subscriber whose name, HttpResultSubscriber2, says nothing about what it handles. I want these callers to use a subscriber whose name makes clear it handles BaseCloudResponse results, so readers can tell it apart from other subscribers.

Right now UserCloudTimeHelper.get builds the getUserTime observable, applies TransformUtils.defaultSchedulers(), and subscribes with an anonymous HttpResultSubscriber2<UserTimeEntity>. Its onSuccess receives the entity together with the BaseCloudResponse<UserTimeEntity>. So this subscriber is tied to the cloud response type. The trailing "2" only marks it as a second variant of something and says nothing about its purpose.

I'll switch the import and the anonymous subclass to HttpCloudResultSubscriber and leave the onSuccess signature and body exactly as they are. The other call sites change the same way: ZennoRioHeartBeatHelper, ZennoRioQueueDialog, the three calls in UserInfoManager, the Kotlin ZennoRioErrorProtecter, and RegionalHelper. The Kotlin overrides also keep their signatures. Any caller I miss will stop compiling if the old class is gone, so the build catches stragglers. I still need to check that the new class has the same abstract methods and the same error handling, and that ApiException is still used where it's imported. No dedicated test is needed beyond a clean build. A quick check that one call still reaches onSuccess would be enough.